A rainy day's forecast shows its rain amount as the day's minimum temperature. For example, 4 mm of rain appears as a 4° low. The forecast only gives one temperature, so that value should be the day's maximum, and the minimum should be left empty rather than filled with rain.

The mapper truncates the forecast's single temperature into `min`. It truncates `remoteModel.rain` into `rain`, which stays null when rain is missing. Then it builds `WeatherForecastDayModel(day, month, year, type, min, rain)`. Going by how the day model is read, its fifth argument is the maximum temperature and its sixth is the minimum. So the one temperature already lands as the maximum, while the rain amount fills the minimum. The comment saying the temperature "is what the day model receives as its minimum" is wrong, and that probably hid the mix-up. I'll pass null for the minimum, because this forecast has none to give. I'll also correct the comment. The `rain` value is then no longer passed on; whether it should reach the model through another field still needs a look.

A test should map a day that has both a temperature and rain, for example 7.6 and 4.0. It should check that the maximum is 7 and that the minimum is null, not 4.